The dashboard's fuel, bills and overall cost cards need to be checked by what they actually draw. Today we only confirm that each group's chart data gets computed, not that the card shows it. The fuel card's chart picker also has to work: choosing another quantity there, such as fuel quantity instead of total cost, should re-chart the fills in that card. The bills card should still show no chart. A card that computes a series but draws nothing, or a picker that changes nothing, is a bug users see.

The dashboard test currently reaches into the fragment's `ItemAdapter`, filters its items for `StatGroupElemItem` and reads each `StatGroup`'s `chartData`, mapping every data set's `points` to values. That proves the series are computed with the right numbers: 45 and 60 for the two fills, and -45, -90 and 200 for the cost summary. It says nothing about the card. Charts are drawn by the card's view holder. The way to let the user pick a chart is the card's spinner, and the current test never touches it. The fuel preference is set through `statTypePreference("FUEL")` before launch, so only the startup path is covered.

I want the check to read the chart the card holds. The cards are rendered by `StatChartRenderer` holders whose views are a `FuelStatGroupViewHolderWrapper` and whose item is a `StatGroupListItem` carrying the `StatGroup`. From those views I can take `lineChart()` and `barChart()`, keep whichever is `View.VISIBLE`, and read its data sets as MPAndroidChart `DataSet`s, label to y values. I drop zeros because days without fills or bills plot as zero. Both this test and the surrounding code probably change together. The dashboard list now binds these holder types rather than the old item type, so I'll confirm the adapter and holder wiring in the other files.

A RecyclerView only has holders for children it has laid out, so a card further down may not exist yet. Searching the adapter's items would miss this, so I scroll to each position in turn, idle the main looper, and look among the current children for the matching holder. With several cards, each lookup scans the list again for its group.

Timing also needs care. The fragment can exist before it is resumed and before the repositories emit. So I wait for a resumed `DashboardFragment`, and I replace the single loop with a general `waitFor` that idles, retries and gives up after 30 seconds. The condition must match the data I expect, not just any data. The fuel series could appear with one fill before the second arrives, so I wait until the petrol label has two values.

The bills group offers no chart, and its card should show neither chart as visible. In that case `series` returns null. I first wait for the BILLS card itself to exist, so that null means "no chart" and not "card not bound yet."

For the picker, the test should pin two things. The fuel card's `statTypeSpinner()` offers exactly the group's chart types, which I compare against `StatGroup.statTypesOf("FUEL")`. I need to check that lookup exists or add it. Second, selecting `ChartPrecision.FUEL_QUANTITY` in the spinner re-charts the card to the litres, 30 and 40, under the fuel's name. I wait for that exact list so a stale total-cost chart can't pass. The test's name and header comment change to say the cards, and not the groups, chart their fills and bills.